The colour swatch lists for the canvas background, a text's fill and a sticker each carry their own copy of the same RecyclerView adapter code. They inflate choose_color_item, paint each swatch with Color.parseColor and report clicks by adapter position. Because each copy has to be fixed and kept in step separately, the lists can drift apart. I want every palette to behave the same way, and existing callers should not need to change. I also want a test confirming that a colour picked from the palette is the colour used for the next text added.

Right now ColorsBgAdapter, ColorsAdapter and ColorsStickerAdapter are nearly identical. Each one holds the String[] of colours and inflates choose_color_item. Each has an inner, non-static MessageViewHolder that looks up saved_IV and sets a click listener in its constructor. That listener checks for a null listener and for NO_POSITION. The one real difference is the click payload. The background list reports the position only, the text list adds the TextClipArt, and the sticker list adds the StickerClipArt. ColorsTextBgAdapter and ColorsTextStrokeAdapter are probably the same kind of copy and should get the same treatment.

I plan to move the shared logic into a generic base class, parameterised on the payload type T, whose listener receives the position together with T. The text and sticker adapters then reduce to constructors that pass their clip art up. For the background adapter I use Void with a null item. I keep its own position-only OnItemClickListener and wrap it when it is registered, so background callers do not change. I am not adding per-type subclasses of the holder, because the holder is identical in every case. Setting the click listener in onCreateViewHolder lets the holder become a static class that no longer reaches into adapter state. The null-listener and NO_POSITION guards stay as they are. One thing to check: outside code might refer to the old nested holder types or the old per-adapter interfaces on the text and sticker adapters. Those callers would now need the base class's generic listener.

For the test, I factor out an addText helper in ResultActivityTest. The new test adds a text, picks color12 from the font colour palette, then adds a second text and asserts that #2196f3 appears in the canvas. This pins down that a picked swatch still reaches the next text through the shared adapter.